The TV simulator borrows its view-walking and status-line helpers from MainActivityTest, and it keeps its own code for listing the screen's windows. MainActivityTest is being rewritten and a new overlay service test needs the same lookups, so tests and the simulator should share one neutral home for them. The simulator should also find the subtitle and box overlays directly instead of filtering every window by hand. Separately, the start id it passes to services is the current service count, which means nothing. The simulator's output should otherwise stay as it is.

Right now Televizyon calls MainActivityTest.views to find the EditText and Buttons when a key is pressed, and MainActivityTest.durum to read the status line in yaz. It lists windows through its own pencereler(), which extracts the ShadowWindowManagerImpl from the app's WindowManager. yaz walks those windows, skips any whose layout params are not WindowManager.LayoutParams of type TYPE_APPLICATION_OVERLAY, and labels each overlay "kutular" when its height is -1 and "altyazı" otherwise. ekranKaydet uses the same window list to paint the saved screenshot.

The trouble is where these helpers live. MainActivityTest is a test class, and the simulator depends on its static methods. That test is being rewritten and its helpers are going away, and OverlayServiceTest needs the same lookups plus a way to pick out one overlay. So I am moving views, durum and the window listing into a small final package-private class, Ekran, with a private constructor. I am also adding katman(height), which returns the TYPE_APPLICATION_OVERLAY window with that layout height or null. Copying the helpers into each place would let them drift apart, so one shared class is better.

With katman, yaz no longer filters windows itself. It asks for height -2 (WRAP_CONTENT, the subtitle) and then -1 (MATCH_PARENT, the boxes), and skips whichever is missing. This has a few consequences. The labels now follow from the height I ask for. An overlay of some other height, which used to be called "altyazı", is no longer reported. The simulator only creates these two overlays, so that seems fine. If two overlays share a height, only the first is read. Because simdi is a LinkedHashMap, the printed order is now fixed, subtitle before boxes, rather than following the window order. Since yaz only prints entries that changed, this matters little.

One edge needs a look. katman casts every window's layout params to WindowManager.LayoutParams without the instanceof check the old loop had. ekranKaydet already makes that cast for every window, so the assumption probably holds for anything added through the WindowManager. It is still worth confirming.

In the service driver, startCommand now gets a startId of 1 instead of hizmetler.size(). The map size has nothing to do with how many times a service was started, and it changes as other services come and go. A constant avoids pretending otherwise. I should check that no service logic, such as stopSelf(startId), relies on that value. Robolectric's own handling of start ids may also need a look. Once this is done, the ShadowWindowManagerImpl and Shadow imports can go from Televizyon, because only Ekran uses them.

For tests, MainActivityTest and OverlayServiceTest should both go through Ekran. Ekran.katman(-2) should yield the subtitle window and katman(-1) the boxes window after OverlayService is created. katman should return null when neither overlay exists, which is what yaz relies on. Televizyon's key handling should still type into the IP field and click the matching button. Its printed state should show the same durum, önde, hizmet, altyazı and kutular lines as before for the same session.